Grid spacing in our Compose screens is written through a function-call helper, as in getGp(2). That reads awkwardly beside Compose's own 2.dp style. We want spacing written as a unit-like extension on numbers instead, used the same way across every screen that uses the grid helper.

In RemoveFriendDialog, both buttons get their padding from getGp(2). The PrimaryButton is padded horizontally and the TertiaryButton on all sides. The helper lives in com.solveren.ui.compass. Every call site wraps a number in a function call, and elsewhere one site even passes a named argument with a fractional value. I'm moving these call sites to the receiver form, 2.gp, which mirrors how 2.dp reads. This is only a rename of the call form; the spacing values stay 2 grid units, so the layout should not shift. The import changes from getGp to gp.

The same edit has to go out to every file that imports getGp, including fractional uses such as 0.5 and 1.5. That means gp probably needs to work on both integer and floating-point receivers, and I should check that in the compass module. Any doc comment that still mentions getGp should be updated too. One of the other sites drops its getGp import without adding a gp import, so that file still needs a look to confirm gp resolves there. A screenshot test should show that these dialogs render with unchanged padding.